The drag handler for the HTML-mode panel has an ACTION_MOVE branch whose local variables are single letters (i, j, k, s, p). That makes it hard to tell which value is the view's edge, which is the back panel's edge, and which is the new top. Give these locals descriptive names so the clamping and layout logic reads clearly. The companion drag listener is being cleaned up the same way, and both should end up with consistent naming. Behaviour must not change.

In the ACTION_MOVE branch, dy is the vertical distance from the last recorded touch Y. k and j hold the view's left and right edges. s and p hold the back panel's left and right edges. i is the proposed new top (view.getTop() + dy), and bottom is already well named. The code checks that the top or bottom moved by more than 5. It then clamps the top at 0 and the bottom at getMaxBottom, lays out the view and the back panel with the same vertical extent, updates the last touch Y, and marks the gesture as dragged. The only trouble is readability: i, j, k, s and p say nothing about which rectangle they belong to.

I'll rename them to viewLeft, viewRight, panelLeft, panelRight and top. These names match what HtmlModeDragListener is getting for its own hide-panel handling, so the two listeners read alike. That makes it easier to notice later whether they should share code. I won't merge them now, because they target different panels (getBackPanel and getHidePanel), and I want this to be a pure rename. It has to cover every use of i, including both clamp assignments and the two layout calls, so no stale reference stays behind.

Nothing about the logic moves. The threshold, the clamping order, the second term of bottom = view.getHeight() + 0, and the layout arguments all keep their meaning. A test, if one is written, should check that a drag past the top pins the view at 0 and a drag past getMaxBottom pins its bottom there. In both cases the back panel should share the view's vertical bounds, and those results should be the same before and after the rename.